The fishing line code names its two endpoints `aHook` and `bPlayer`, and the state manager mixes `hook` with `bPlayer`. The letter prefixes add nothing and make the line renderer harder to read. The endpoint variables and parameters should be named plainly, without changing any behavior.

In `FishingLineRenderer`, the hook end is the render origin lifted by 0.25 on y. The player end is that point plus `state.lineOriginOffset`. Both points are passed to `getOrCreate` and then to `dyn.step` on every render call. The names `aHook` and `bPlayer` are unclear. The "a"/"b" prefixes probably once marked the two ends of a segment, but they mean nothing to a reader now. `FishingLineStateManager.getOrCreate` already calls its first parameter `hook` but still calls the second `bPlayer`, so the naming is inconsistent across the two classes.

I'll rename the locals to `hook` and `player`, and rename the manager's parameter, its lambda use, and its comment to match. Argument order and values stay the same, so the simulation and the rendered path are unchanged. Other callers of `getOrCreate` and the `FishingLineDynamics` constructor and `step` parameters probably use similar names and still need a check. Nothing new needs a test. Existing rendering should behave identically, and a successful compile confirms that no references were missed.